Many classes have a method named `createLoadingDialog` that creates no dialog. In this activity it only reads the fund code and fund type from the launching intent. The name misleads anyone who reads `initData` or changes the startup order. Each such method should get a name that says what it really does.

In this activity, `initData` calls `createLoadingDialog` first. The method reads `fundCode` and `fundType` from the intent, with -1 as the default type. The comment above the call already says this must run first, because `setupTitleBar` and `findViews` branch on `fundType`. So the name hides the one thing that matters about the method: it fills in the extras that later steps depend on. I'll rename it to `readExtras` and keep its body and its place at the top of `initData` as they are. The order is the whole point, so a plain rename is enough. I won't split or move the logic.

The same misnaming is fixed across the project. Some classes have an overridden `createLoadingDialog` in the product-detail fragments, and there is a public one on `IndexFooterFragment` that `TabIndexFragment` calls. Those renames have to match their base class and callers, or the build breaks. This method is private, so only the call in `initData` changes. A test should check that launching with extras still sets `fundCode` and `fundType` before the title bar is built.